The click handling on the area calculator map screen is one long block of inline lambdas inside the view setup code. It covers search, layers, default, satellite and terrain views, GPS, and clear polygon. This makes each button's behaviour hard to find, reuse or exercise on its own, and it no longer matches the other map screens, whose click handling is being reorganised the same way. Each button's behaviour should live in its own named handler that receives the fragment and the clicked view. What every button does for the user must stay exactly the same.

Today the setup code wires every button on the area calculator with an inline lambda. The search icon clears the map overlays, resets `list` to a fresh `ArrayList`, calls `initializeMap(lattitude, longitude)`, sets `distanceView` to "0m2", and swallows any exception from that reset. It then runs `getAddressAreaCal()` and hides the keyboard through `MapUtils.hideKeyboad(mContext)`. Clear polygon does the same reset but skips the address lookup and the keyboard call. Layers only calls `popupEnabled()`. Default and terrain set MAPNIK and OpenTopo on `mapView` and then toggle the popup. Satellite builds a `CustomTileSource` on `Dispatchers.IO`, switches to Main to apply it to `binding.mapView`, and calls `popupEnabled()` right away without waiting for the coroutine. GPS calls `moveToGpsLocation()`. The back button handler is a short one-liner, and I leave it inline.

Nothing is functionally broken. The need is structural: these bodies are anonymous, so they cannot be referenced, reused or called directly. The sibling fragments (GpsNavigation, MapViewNavigation, MyLocation) are moving to the same shape, with most listeners reduced to a one-line call into a static handler. I want this screen to follow that convention so the map screens read alike.

I put the handlers in the class's companion object, mark them `@JvmStatic`, and give each one the signature `(fragment: AreaCalculator, v: View)`. Inside each one I wrap the original body in `fragment.run { ... }`. That lets the existing statements move over unchanged: `binding`, `list`, `lattitude`, `longitude`, `mContext`, `initializeMap`, `popupEnabled` and the rest resolve against the fragment as before. A companion object can reach the private members of its enclosing class, so nothing needs to become more visible. Private member functions with method references would also work. I avoid them because they would break from the pattern used in the other fragments. Passing the view as well keeps every handler uniform, even though none of these bodies uses `v` yet.

At the call sites I use trailing lambdas such as `{ onTextClick(this, it) }`. Inside a Kotlin lambda, as opposed to an anonymous object, `this` still means the fragment and `it` is the clicked `View`. That is what the handlers expect. I keep the satellite coroutine exactly as it is: IO for construction, Main for `setTileSource`, and `popupEnabled()` outside the launch. Moving that call inside the launch would change when the popup closes. The reset logic stays duplicated between the search and clear handlers, with the same try/catch, because this change only relocates code.

Apart from the new handlers, this file needs `View` to be available for the parameter type. It is probably already imported because `view` is used elsewhere, but I still need to check. The coroutine, `TileSourceFactory` and `CustomTileSource` imports stay in use, just from a new place. The other fragments get their own companion handlers with their own names. Some names repeat across classes, such as `onMenuClick` and `onOptionClick`, but they live in different companions and take different fragment types, so they do not clash.

A test should call each handler directly on a fragment that has a real or fake map. It should check that default and terrain set MAPNIK and OpenTopo and toggle the popup. It should check that clear and search both leave `distanceView` reading "0m2" with an empty `list`, and that search also triggers the address lookup. It should check that satellite toggles the popup immediately and applies the custom tile source only after the Main dispatcher runs. Finally, it should check that each button, when clicked through its listener, reaches the matching handler.